The stamp colour picker in the album overlay dialog keeps a redundant second copy of each preset colour purely for its click handler. It works, but it adds noise. The swatch handling should read clearly and behave exactly as it does today.

In the colour swatch loop, each iteration copies `StampEntry.COLOR_PRESETS[ci]` into the final `preset`. It then copies `preset` again into the final `colorVal`, and only the click lambda uses that one. Because `preset` is already final, the lambda can capture it directly. The extra local does nothing except make a reader wonder whether the two values could ever differ. I plan to drop `colorVal` and use `preset` both in the assignment to `draftColor[0]` and in the loop that highlights the matching border. The same kind of single-use temporary appears in the `StampCollection` merge loop, where a `CompoundTag` exists only to pass a serialized entry straight into `deserialize`. I'll inline that one too.

Behaviour has to stay the same. The selected preset still gets the 0xFFFFFFFF border, all other presets get 0x40FFFFFF, and the initial border still compares `draftColor[0]` to `preset`. No test logic changes. An existing check, or a quick manual one, that clicking a swatch updates the draft colour and moves the highlight would confirm this.